The shared composable slot values used by the desk settings list and the FII/DII send-time picker have numbered names such as lambda1 through lambda13, and the first caption calls a helper named fundSettingsScreenLambda1. At the call sites, nothing says what each one draws, so anyone changing a caption, the bottom spacer or the picker's labels has to open the definition to find out. Rename them so each name says what it renders and where it is used. What appears on screen must stay exactly the same.

Right now this file holds top-level composable values. The ones typed as LazyItemScope extensions render settings-list items: a desk chat caption through fundSettingsScreenLambda1, caption notes, section captions for RISK & DISCIPLINE, WARNINGS, BROADCASTS and TELEGRAM CHANNELS, and a 20.dp spacer. Two RowScope values render the "Set time" and "Cancel" button texts. One value with no receiver renders the "FII / DII send time" dialog title. The file's comment says they are top-level so that each block is a single shared lambda instance and is not rebuilt on recomposition. That is worth keeping, so I am not going to inline them back into the call sites.

The trouble is only with the names. In SettingsContent, calls like item(content = lambda4) hide which section is being emitted, and in BroadcastScheduleSection, content = lambda11 and title = lambda13 say nothing about the dialog. I will give each value a name built from what it renders plus an Item or Label/Title suffix that matches its slot. The results are deskChatCaptionItem, chatModeNoteItem, riskCaptionItem, warningsCaptionItem, warningsNoteItem, broadcastsCaptionItem, telegramChannelsCaptionItem and settingsBottomSpacerItem for list items. The picker pieces become fiiTimeSetButtonLabel, fiiTimeCancelButtonLabel and fiiTimePickerTitle. The helper fundSettingsScreenLambda1 becomes DeskChatCaption, with PascalCase because it is a @Composable function that emits UI. The bodies, types and receivers all stay as they are.

lambda6 and lambda7 are the odd case. They duplicate the chat-mode note and the risk caption, and the doc comments on those two values point at them by name. I am leaving lambda6 and lambda7 untouched this time, so those comments stay accurate. Whether the duplicates are referenced anywhere still needs a look. If nothing uses them, removing them belongs in a separate change rather than being folded into a rename. I am also updating the RowScope doc comment so it names the new button-label values instead of lambda11 and lambda12.

Besides this file, the SettingsContent item calls, the BroadcastScheduleSection TextButton content and title arguments, and the DeskChatCaption definition all have to switch to the new names in the same change, or the build breaks. These values are internal, so the references should stay inside the module. I still plan to search the whole project for any remaining lambdaN or fundSettingsScreenLambda1 reference, for example in previews or tests, before I call it done.

As for edge cases, this is a rename only. The item order, texts, styles and the dialog wiring stay the same. The one risk is a name clash with an existing internal declaration in the same package. A generic name could collide, so the names are specific: "fiiTime…" rather than plain "setButtonLabel". The compiler would flag a clash anyway.

A test should pin down the visible result rather than the names. The settings list should show DESK CHAT, the chat-mode note, RISK & DISCIPLINE, WARNINGS, the warnings note, BROADCASTS and TELEGRAM CHANNELS in that order. When the FII/DII time picker opens, it should show the "FII / DII send time" title and the "Set time" and "Cancel" buttons, and tapping Set time should still pass the "%02d:%02d" formatted time to onSetFiiBroadcastTime. If a test like that already exists, it should pass unchanged after the rename.